The export-to-Excel path calls the date from the export dialog `data` in several places. That misleads anyone reading the code into thinking it carries a payload. Renaming it `date` everywhere along the path would make the code match what the value is, with no change in behaviour.

Right now `exportExcelFlow` takes `data`, `phone` and `summaries` and passes `data` and `phone` to `exportExcelRequest`. That function hands them on to `api.myInviteUsersExcel`. `requestExportExcel` in `AtvInviteSummaries` does the same, and its doc comment already has to explain that `data` is the date text typed into the dialog. The name is simply wrong, and the comment is a workaround for it. I'll rename the parameter to `date` in all three functions so the whole call chain reads consistently, and shorten the comment to match.

This is purely a parameter rename, and the argument order stays the same. Callers passing positionally keep working. Any caller using the named argument `data =` would break, so I should search for those. I'll probably leave the name on `myInviteUsersExcel` itself for a separate look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests just need to compile and still pass the date through in the first position.